TextFieldScreen stores and accepts its onCheckedChange callback as h3.Function1. The composables and other screens it works with now expect the callback interface h3.c_2, so the screen fails to type-check with them. It needs to take and hold the same callback type they use.

Right now TextFieldScreen is an h3.Function2 that keeps title, subtitle, checked, enabled, an icon of type j0.e_2, the changed and defaults ints, and an onCheckedChange typed as h3.Function1. The surrounding screens, such as SwitchScreen and CardScreen, are moving their single-argument callbacks to h3.c_2 and their no-argument ones to h3.a_2. NavGraphBuilderAction and NavLabelFormatter now implement h3.c_2 as well. That leaves this class out of step. Passing one of those objects in, or handing the field on to a composable that wants h3.c_2, would not type-check. I could add a cast at the point of use, the way TextDialogScreen does, but this callback is only ever a one-argument one. Retyping the field and the constructor parameter keeps the class consistent with its siblings.

Every caller that builds a TextFieldScreen probably needs a look, to confirm it passes something that implements h3.c_2. The invoke body, where the callback reaches the composable, should also be checked so it matches the new type. A test should build the screen with an h3.c_2 callback and confirm that toggling it calls that callback.